The IdentityInfoRepository extensions that read the stored user id have inconsistent names. There is a suspend getUserId(), but its siblings are called userId(), userIdMaybe() and userIdSingle(). Callers have to remember which naming style each one uses. Rename the blocking, Maybe and Single variants so they follow the get… convention. Their behaviour must stay exactly the same.

There are four extensions on IdentityInfoRepository. Each one fetches with FetcherStrategyParams(StorageOnlyFetcher()) and differs only in how it reports that nothing is stored. The blocking variant calls blockingFirst(null) and returns null. The Maybe variant uses firstElement, so it completes empty. The Single variant falls back to Optional.empty(). Only the suspend one carries the get prefix, which is why the others read like properties. I'll rename them to getUserIdOrNull, getUserIdMaybe and getUserIdSingle. The OrNull suffix on the blocking one makes its null result visible at the call site, and it keeps that name distinct from the suspend getUserId. The bodies and KDoc stay untouched.

A rename breaks every call site, so I need to update the callers across the project. I could keep deprecated aliases for the old names, but these are internal helpers and a clean rename is simpler. The repository itself is also being reshaped at the same time: new field names in FetcherParams and a two-parameter Fetcher. The fetch calls here should still compile, but that needs a look. A test should confirm that with empty storage the blocking variant returns null, the Maybe variant completes empty and the Single variant emits Optional.empty().